The helper that every download screen calls to remove a stale or half-downloaded file or folder is named `_applyfont`. The name says it applies a font, so anyone reading the cancel and re-download paths is misled about what happens to the user's files. Give the helper a name that says it deletes the path. Update every caller so the behaviour stays the same: old copies are still removed before a new download, and partial files are still removed after a cancel.

In this file, the download routine first makes sure the `abtahi/doaa/<_xindex>` folder exists. If `1.mp3` is already there, it passes the full internal path to `func._applyfont`, and only then initializes `_f` on that file. The cancel branch, taken when `_bool_download` is set, calls `_downloader.Cancel`, hides `_pdown`, and sends the same `1.mp3` path through `_applyfont`. Both call sites use the helper only for removal. The same pattern repeats across the book, speech, Ahkam, moarefi, Quran and QR download screens. Some of them pass whole folders, for example the bardasht sura folder, `abtahi/moarefi` and `_folderfile/<id>`, so the helper probably deletes directories as well as single files. I still need to check its body to confirm.

The name is the only problem. I'll rename the helper to `_deletepath` where it is defined and at every call site, rather than wrapping it or adding an alias. An alias would leave the misleading name in place for the next reader. The arguments and guards stay exactly as they are: the `File.Exists` checks, the leading slash on the path, and the deletion coming before `_f.initialize`.

Before renaming, I have to search the project for any caller that really relies on `_applyfont` for font handling. If there is one, the two jobs need to be split instead of renamed together. No call site of the old name should remain, or the build will break. A test should confirm three things: an existing `1.mp3` is gone before a re-download starts, a cancelled download leaves no partial file behind, and removing a folder path still clears its contents.